Calls into ListStates from the generated-style lambda wrappers don't type-check. ChipLambda passes label, alignment and shape to AnimatedSection as ComposableBlock, and the slot parameters no longer accept that type. The call sites should compile again against the current signatures, with no change in behaviour.

In ChipLambda's case 0, the captured fields are cast before the call to AnimatedSection. The code casts textStyle to ScrollHolder, and casts label, alignment and shape to ComposableBlock. It passes elevation and modifier as they are, and ORs bit 1 into changed before the updateChangedFlags call. The slot parameters of AnimatedSection probably now take lambdas.ComposableLambda, so the ComposableBlock casts no longer line up. The same mismatch shows up in sibling wrappers: ThemedButton's content and icons, SpacerBlock's content, and LabelButton's icon and composer.

My fix is to change only the three casts to lambdas.ComposableLambda, written fully qualified the way the other files do it. I don't want to change the declared field types, because that would touch the constructor and other cases. The ScrollHolder cast, the flag handling and changed2 stay the same. Whether the captured objects really are ComposableLambda at runtime still needs a look; a wrong type would only surface as a ClassCastException here. A test should invoke case 0 and check that AnimatedSection gets the same arguments, with the changed flags normalised as before.